A spell definition whose formula keys are written in mixed or upper case, such as "Fire" or "WATER", still passes loading, but those elements probably end up counted as zero. I want such keys rejected with a clear error naming the spell and the key, so that authoring mistakes fail loudly instead of silently producing a different spell.

Today SpellDefinition.parse checks every formula key by upper-casing it and passing it to Element.valueOf. That catches misspellings but accepts any casing. The counts, however, are read with count(recipe, "fire"), count(recipe, "water") and so on, which probably look up the exact lower-case key. So a key like "Fire" validates and is then ignored, and the element counts as zero. The comment's promise that misspelled keys fail rather than count as zero does not hold for case.

I keep the valueOf lookup, so unknown names still throw from there. I also require the resolved element's name, lower-cased, to equal the key exactly, and otherwise throw an IllegalArgumentException naming the spell id and the offending key. I could make count case-insensitive instead, but that leaves two spellings of one element in the same formula ambiguous. Exact lower case keeps a single form. A test should check that "Fire" and "FIRE" are rejected, that "fire" loads with its count, and that an unknown key still fails.